The fragments still call the old getter-style accessors on App, such as App.getContext() and App.getApp(), when they resolve theme colours. Other code already uses the property form, App.context and App.app. These call sites should match that form, so the code stays consistent and builds against the current App API.

In getListAdapter of AssetRecordFragment, the text colour and the flag colour are resolved through ContextCompat.getColor(App.getContext(), ...). The choice between the light and dark resource is already read through App.app.isLight on the same lines. This mixes the two access styles, and it probably depends on App still exposing a getContext() accessor. Changes elsewhere, such as CopyTradingRecordBaseFragment, are moving to App.context and App.app, so the getter-style calls probably no longer match how App is meant to be used.

The fix is a direct replacement of App.getContext() with App.context. The light and dark branch selection stays exactly as it is, so both colours still follow App.app.isLight at the time the adapter is built, as the comment says. I'm not changing the code to use requireContext() for colours, because that would also shift theming behaviour. I still need to check for other leftover getContext() or getApp() calls that should match. A quick check that the adapter receives the same colours in light and dark mode is enough.